ServiceReportList's nested serializer still depends on kotlinx.serialization internals and Kotlin runtime internals. These are BooleanSerializer, StringSerializer, PluginHelperInterfacesKt's empty serializer array, EmptyList and Intrinsics. It is also marked with the hidden-level Deprecated annotation. The other response models now use the project's own equivalents. This class should follow the same pattern so the models stop depending on library-internal APIs.

Right now ServiceReportList imports BooleanSerializer and StringSerializer from kotlinx.serialization.internal, EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its $serializer is annotated with kotlin.Deprecated at DeprecationLevel.HIDDEN. Those are internal or synthetic-facing library pieces, and the sibling models (NaacResponse, ReportListResponse, TrkItem, MessageResponse, ReportDecideResponse) are being moved onto project-local types in the unnamed package. Leaving this one file behind would keep a mixed dependency surface.

I swap each of those imports for its unnamed counterpart under the same simple name, so call sites in the body don't change. Only the empty-array access changes, to EmptySerializerArray.EMPTY. I replace the Deprecated annotation with Serializable2, matching the other files, and drop the Deprecated and DeprecationLevel imports. This file has no missing-field check of the kind TrkItem routes through ErrorRouter, so nothing else changes. The unnamed replacements probably need to behave identically: the same descriptors for Boolean and String, and an empty array rather than null. A test should round-trip a ServiceReportList through encode and decode and check that typeParametersSerializers returns an empty array.